The comment above the squad builder's `cards` list explains card placement wrongly. It cites `CardPositioner.2.kt` and says placement "waits for" `placeCards`, as if the positioner were never called. Anyone reading it is sent to the wrong file and the wrong idea of why the cards end up in two rows. It should say what actually places them.

Today the comment on `cards` in `SquadBuilderFragment` says placing the eleven cards waits for the card positioner's `placeCards` in `CardPositioner.2.kt`, and that this is why they stand in two rows. As I read the code, that is not how it works. A formation cell hands the cards to the positioner through `placeCardsFor` and `placeCards` in `CardPositioner.kt`. Those routines stop at the field's height, which is set around line 53 of `Dimens.kt`. The two rows come from that cap, not from placement never running. I still need to check both the function names and that line number before I cite them. The rest of the comment, about taps going to `CardAttachAction` and the swap-then-re-rate flow, stays as it is.

This is a comment-only fix, so nothing changes at runtime and there is nothing for a test to pin down. The same wrong file reference sits in the matching comment in `SBCFragment`, so I'll correct that one too. Its reason is different, though: the SBC hub has no formation, so nothing hands its cards to `placeCards` at all. Copying the squad builder's wording there would be wrong.